Uploading a copartner's ID-card picture or shop-card picture is unreliable. Any file type is accepted whatever its extension. A partial read can save a truncated or padded image. If anything goes wrong, the error is printed to the console and swallowed, so the page looks as if the upload worked while the picture field is quietly blanked. Streams also stay open when an exception occurs. Uploads should accept only common image formats. The whole file should be written, streams should always be released, and the user should see a clear message when the format is wrong or the upload fails.

Today `upLoadFile` and `upLoadFile2` do the same thing for two different fields. Each takes the extension from the uploaded name through `fileExtension` and builds a timestamped file name. It opens the upload's input stream and a `FileOutputStream` under `ApplicationConfigUtil.getCopPicPath()`, allocates a buffer of `getSize()` bytes, and makes a single `in.read` call before writing the full buffer. Any exception is caught: the method sets the picture to an empty string, prints the stack trace, and returns as if nothing went wrong. The streams are closed only on the success path.

Several problems come out of that. A single `read` does not promise to fill the buffer, so a short read still writes `fSize` bytes, and the tail is zeros. Nothing checks the extension, so any file ends up in the picture directory. Because the exception is swallowed, the caller and the user cannot tell a failed upload from a successful one. An exception after the streams open leaks both handles.

My fix has four parts. First, I check the lowercased extension against jpg, jpeg, png, gif and bmp, and throw `XLCardRuntimeException` with a format message if it does not match. Second, I loop on `read` until the buffer is full or the stream ends, then write only the bytes actually read. Third, I rethrow from the catch block as `XLCardRuntimeException` with an upload-failed message. Fourth, I close both streams in a `finally` through a small `closeQuietly` helper that logs close failures at debug level. I keep the two methods as near-copies rather than merging them, because they set different fields and I want the change to stay small. A copy loop with a fixed-size buffer would be cleaner than sizing the buffer from `getSize()`, but keeping the existing buffer means the size handling stays as it is. Java 7 try-with-resources would need a language level I have not confirmed for this project, so I write the null-checked close by hand.

There is a catch to note. The format exception is thrown inside the `try`, so the broad `catch (Exception)` catches it and turns it into the generic upload-failed exception. The picture field is cleared in that case too. The explicit closes in the success path stay; closing a second time in `finally` is harmless. A name with no dot makes `fileExtension` return the whole base name, which fails the pattern. I still need to check how callers deal with the new runtime exception, probably by showing it as a page message, and whether they relied on the method never throwing.

Tests should cover these cases. An upload whose stream returns data in small chunks must be written in full. A non-image extension must raise an exception, and mixed-case extensions like "JPG" must pass. A stream that throws must result in an exception with an empty picture field and both streams closed.